In the shop/chain DAO interface, every paged or search query (searchShops, searchChainShops, pagedChainShops, pagedChains, allChainsPaged, pagedShops) returns an opaque type named z0 from j.w. Nobody can tell from the signature what it is or how to consume it, and the doc comment has to explain it. These methods should return the standard androidx.paging PagingSource keyed by Integer, so callers can hand them straight to the paging library and read the contract from the signature. The sibling DAOs and implementations should be consistent with this interface.

Right now the interface imports j.w.z0 and uses it as the return type of six methods. Four page over Shop rows: the two searches, pagedChainShops and pagedShops. Two page over Chain rows: pagedChains and allChainsPaged. The name z0 says nothing, and the search doc comment has to spell out that it is "keyed by Integer" and "loaded page by page". Everything else in the interface is already in readable library terms: the Flow observers and the Continuation-based suspend methods. So the paged methods are the one inconsistent spot.

I'll switch the import to androidx.paging.PagingSource and change each of the six return types to PagingSource<Integer, Shop> or PagingSource<Integer, Chain>. The parameters and type arguments stay exactly as they are. I'll also update the doc comment so it names PagingSource. A local alias or wrapper type isn't worth it, because it would just hide the library type again. The comment that pagedChains and allChainsPaged share a signature still holds after the change.

Other files have to move with this one. The class implementing this interface needs its overrides changed to the same return type, and probably to the real Room helper types. That matches what the neighbouring CityDaoImpl and BookingDaoImpl are getting: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and bind/createQuery in place of the short names. Any caller that builds a pager from these methods still needs a look, to confirm it expects PagingSource. StatusDao gets the same import swap. The main check is that the project compiles with the implementations matching the interface. A small test should page through pagedShops and searchShops with a query, to pin down that Integer keys and Shop items come back as before.